The personal works list in the booth shows each work's date exactly as the server sends it. It should show a readable date, in the same form used elsewhere in the app, so that users can tell when each work was added.

In getView, PersonalWorksAdapter puts bean.getWorksDate() straight into tvWorksDate. Whatever the backend returns, probably a timestamp or an unformatted value, is what the user sees. The name, description and image are already fine. Only the date needs converting. The project already has TimeUtils.getDateString, so I call it on the works date and don't write formatting code inside the adapter. That keeps this list the same as other screens that go through the same helper.

Before relying on it, I need to check the type getWorksDate returns and the argument types getDateString accepts. I also need to see how getDateString handles a null or empty value, because a work saved without a date must not crash the row. A test should put a work with a known date in the backend, open the booth, and assert that the row shows the formatted string rather than the raw value.